When the server reports the same version the game already has, the account center's update tab does not reliably keep showing the installed version in its current-version label. Players should still see that version after the update check finishes, so the tab stays accurate when there is nothing new.

The update tab is opened through AccountActivity with the "selectedItem" extra set to 4. Its page object sits in mCurrentFragment and fetches an update response into updateBean. The label to watch is tvw_now_version. My guess is that the branch for a server version equal to the local one writes that label incorrectly. It may clear it, or fill it from a field the response leaves empty, instead of leaving the installed version in place. I still need to read the handling code to confirm which. The fix belongs in that "same version" path. The existing case where the server has a newer version, and bt_update opens an UpdateDialog, must keep working.

The test should set the server update to "1.0.0" with 1 and pkg, and check that init() returns null. It then opens the activity on tab 4. Timing matters here. An assertion made before the response arrives would pass no matter what the callback does. So the test has to wait until updateBean on the page is non-null, and only then assert that tvw_now_version still reads "1.0.0".